The add-bearing screen still casts its binding to the old `AddBearingBinding` type from the bare `databinding` package. The rest of the app has moved its data-binding classes under `app.databinding`, so this activity is now the odd one out, and it will stop compiling once the old class goes away.

The screen should use the binding that now describes the add-bearing layout. Nothing should change for the user. The title bar height, the prefilling of brand, model, diameters and ball count when a bearing is passed in, the add button's visibility, and the add and back actions should all behave as they do today.

Today `YtdAddBearingActivity` imports `databinding.AddBearingBinding` and casts the generic `binding` field to it wherever it needs a view. In `onPostSetup` it uses the cast to size `topStatus`: the status bar height plus `R.dimen.dp_50`. It also uses it to fill the six `YTDParameterInput` fields from `bearingModel` and to hide `btnAddBearing`. If there is no model, it shows the button instead. In `initData` it casts again to attach `ThrottledClickListener`s to `btnAddBearing` and `btnBack`, and the add handler keeps a local `bearingBinding` for reading the inputs.

The underlying need is that the layout's binding type is changing. `AbstractBearingParamBinding` in `app.databinding` is documented as the base of `BearingParamBinding` for `activity_ytd_add_bearing`. It declares `inputBallDiam`, `inputBallNum`, `inputBrand`, `inputIndiam`, `inputModel`, `inputOutdiam`, `btnAddBearing`, `btnBack` and `topStatus` with the same names this activity already uses. A sibling activity is undergoing the same move from `databinding.*` to `app.databinding.*` types. So the old `AddBearingBinding` is on its way out and this file has to follow.

I'll cast to the concrete `BearingParamBinding` rather than the abstract base, and change only the import and the cast type. The field names match one to one, so every access stays as it is. I could cast to `AbstractBearingParamBinding`, since it holds every field the activity touches. But the activity is meant to pair with the concrete layout binding, even though the other activity casts to `LocalAnalyzeBindingBase`, which looks like a base type. I'll stay with the concrete type. I also considered caching a typed field once instead of repeating the cast at each use. That would tidy the code, but it widens the change beyond a type swap, and the base class still owns `binding`. I'll leave that for another time.

The behaviour worth watching is the model branch. With `bearingModel` set, the inputs are prefilled through `CommonHelper.formatRounded` for the two bearing diameters and the ball diameter, and through `String.valueOf` for the ball count. The button is set to `GONE`. Otherwise it is set to `VISIBLE`. None of that logic changes. The cast itself is the real risk: if whatever inflates the layout for this activity still produces the old class, every cast throws `ClassCastException` at runtime. The compiler will not catch that. I probably need to check that the layout id or binding factory the base activity uses now yields `BearingParamBinding`.

Other pieces probably have to change with this. The concrete `BearingParamBinding` has to exist and extend the new abstract base. Any other screen that still references `AddBearingBinding` needs the same update, and the old class can only go once nothing refers to it. The rest of the add handler between the hunks goes through `bearingBinding`, so the retyped local covers it, but I'll still read through it for any direct cast I might miss.

A test should open the screen once with a bearing model and check three things: the six inputs show the formatted values, the add button is gone, and `topStatus` is as tall as the status bar plus `dp_50`. A second run without a model should confirm that the button is visible and that tapping back finishes the activity. Both runs confirm that the cast succeeds at runtime.